The JavaScript collector classes misuse the "m" member prefix on plain local variables. Examples are mJsVariableObserver, mSystemJavaScriptCodeList and mJSCodeList. A reader can mistake these for fields. The locals that hold the observer and the code map add nothing. The hash collector also spells its getter getJsCode, while the other collectors use getJSCode. I want the naming and structure to be consistent across all collectors, with no change in behaviour.

Right now SystemJavaScriptCollector's constructor creates a VariablesObserver in a local named mJsVariableObserver and then passes it to WebViewJSEvaluate. start() stores getJSCode() in mSystemJavaScriptCodeList before handing it to WebViewJSRunner.run. getJSCode() builds its HashMap in mJSCodeList. None of these are fields, so the prefix is misleading. Each of the first two locals is used exactly once. I'll pass new VariablesObserver() and getJSCode() inline, and rename the map to jsCodeList. That is clearer than renaming every temporary. The two keys, JavaScriptUserAgent and JavaScriptPlatform, stay exactly as they are. Each collector still gets its own fresh observer.

The same pattern repeats in the Hardware, Capabilities, Behaviour, Screen and Hash collectors, so I'll fix them all together. HashJavaScriptCollector also renames getJsCode to getJSCode. Any external callers or tests of that public method need to be checked and updated. ScreenJavascriptCollector keeps its getJSCodeList name. A test should confirm that each getJSCode/getJSCodeList returns the same keys and script strings as before.